Ticket and featured views in the kassa SDK look up resources through an in-house AppResources indirection rather than the standard generated R class. Resource references across the SDK's views should go through R directly, making them conventional, compiler-checked and consistent with ordinary Android code.

Right now TicketFrameView reads its margin through AppResources.DimenRes.ticket_view_margin, and sibling classes such as FeaturedFragment2, SportTicketView and AbsTicketView do the same for ids, layouts, dimens, colors, strings and integers. That wrapper repeats what R already gives us and has to be kept in sync by hand. I'll switch each of these references to the matching R.dimen, R.id, R.layout, R.color, R.string or R.integer entry, which drops the extra layer. I'm not moving the values into code or attributes, because the resource names already exist and only the lookup path differs.

Behaviour should not change. The margin is still rounded with Math.round, and the inflated view is still not attached to its parent. The other files that import AppResources need the same change, and whether the class itself can be deleted still needs checking. A build plus a smoke test that ticket views inflate with the expected margin is enough.